The Address3Document interface, along with its siblings, resolves its SchemaType through a handle that no longer matches what the compiled schema type system under sEBC5E9F002E13444507E51E4D6F44E64 provides. Loading the type fails or binds the wrong type. These interfaces need to resolve correctly again.

Address3Document builds its static SchemaType `type` by getting the type system for its class loader with the name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls resolveHandle with "address3ad51doctype". The hex segment in these handles is unclear in origin, but it has to match whatever the type system currently registers. Many sibling interfaces need the same kind of fix: IdDocument, CreditCardCodeDocument, BasicEntity, PriceDocument, OrderDocument and others all now use new suffixes against the same system name. So the mismatch is probably not special to Address3, and the right fix is to line up each handle string rather than change how the type system is looked up.

I keep the class-lookup and class-loader logic as it is and change only the handle, to "address354a4doctype". I still need to check every other generated interface under this type system, including files I haven't opened yet, so none keeps a stale handle. A test should load each interface's `type`, assert it is non-null, and assert that its document element names the expected element.